In the video preview screen, tapping directly on the video surface does nothing, even though tapping the frame or the start button toggles play and pause. Also, after pausing and resuming the activity, playback can restart on its own when it should stay paused.

The click handler in onClick deliberately falls through from priview_rl to priview_start, so taps on the container and the start button both toggle playback. The video view itself, priview_vv, is not one of the cases, so a tap on the video goes nowhere. I'll add it as another fall-through case next to the other two. That way all three views share one toggle path instead of getting a duplicated branch. The view still has to have this activity set as its click listener; I need to confirm that is wired up.

The second problem is in the pause-time save. It sets isPlay to true when mVideoView.isPlaying(), but nothing clears it otherwise. A stale true from an earlier pause survives a later pause taken while the video is stopped, and resume then starts playback unasked. Resetting isPlay to false before the check fixes this. A test should cover tapping the video to toggle, and pausing twice, the second time while stopped, then checking that resume stays paused.